The key list view model for digital keys still depends on the old alerts-package analytics logger, connection manager, vehicle selection provider, service connection manager and job helpers, and on the property-style scheduler provider. The rest of the app has moved to the shared app.ui replacements, so this screen falls out of step with them. It should run on the same shared pieces, and it should use the app's own biometric listener in place of the raw BiometricPrompt callback. Key listing, revocation, offline handling and authentication-error logging must behave as they do today.

PaakKeyListViewModel gets the selected VIN from currentVehicleSelectionProvider and feeds it to keyListRepository.flow, keeping pending revocations in step through updatePendingRevokeKeyIds. It then combines the key list with connectionManager.isOnline() and paakAdapter.localActiveVehicleKeys, both adapted from Rx with asFlow, and folds the result into the display model. Authentication errors go to paakAnalyticsLogger as PaakAnalyticsEvent.ERROR_EVENT. The Rx chains read ioScheduler and mainThreadScheduler as properties. Every one of these collaborators except keyListRepository and paakAdapter comes from the alerts package or from the old SchedulerProvider, and the other view models and repositories are moving to SchedulerProvider2, VinSelectionSource and the app.ui helpers. This class has to follow, or it ends up the only consumer of the old types.

The swap is mostly mechanical, but the new types have different shapes. SchedulerProvider2 exposes ioScheduler() and mainThreadScheduler() as functions, so both call sites become calls. AnalyticsTracker5 replaces PaakAnalyticsLogger, and its logEvent takes a LogCategory plus a third argument. I pass LogCategory.AUTHENTICATION_ERROR with the same code-to-errorCode map and null for the extra argument, because I have nothing to add there. NetworkConnectivityMonitor already offers a Flow through getFlow(), so the isOnline().asFlow() adapter goes away. RecordStore takes the serviceConnectionManager slot, and launchScoped is imported as launchJob, which leaves the existing call sites unchanged.

On the repository side, SmartRepository is read through getData. Its element is nullable, so the mapping becomes it?.getOrNull(). A null result then reaches updatePendingRevokeKeyIds as a null KeyList, which that function already handles through its null-safe chain. For local active keys I wrap paakAdapter.localActiveVehicleKeys.await() in a flow builder rather than converting to an Observable first. The result is probably still a single value per collection, which is how combine consumed it before, but I want to confirm what await returns for this type, in particular for an empty source. The imports for flow and the Rx await extension have to be present, and asFlow may no longer be needed once both adapters are gone.

For biometrics I replace BiometricPrompt.AuthenticationCallback with BiometricAuthenticationListener. Its error callback takes a String message and its success callback takes no arguments. The behaviour stays the same: an error still goes through logAuthenticationError(errorCode), and success still calls revokeKey(keyId). Whatever hands this callback to the prompt, most likely nativeAuthUtil, needs a look to make sure it accepts the new listener type. The BiometricPrompt import may become unused.

I also make updatePendingRevokeKeyIds internal instead of private, so tests can drive it directly with a KeyList or with null and then check that pendingRevokeKeyIds shrinks only for ids the backend no longer reports. Wherever this view model is constructed, probably in a DI module, the wiring has to provide SchedulerProvider2, RecordStore, AnalyticsTracker5, NetworkConnectivityMonitor and VinSelectionSource. Existing tests that mock the old types need updating as well.

Tests should pin down four things. First, a failed authentication logs LogCategory.AUTHENTICATION_ERROR with the same key and value as before, and null as the third argument. Second, a successful authentication triggers revocation for the right key id. Third, displayModelFlow combines the repository data, the online state from getFlow() and the awaited local keys, and a null repository value doesn't crash it. Fourth, onCreate subscribes paakInitializer.init() on the io scheduler from the new provider.